Several screens carry dead weight that makes the code harder to read. There are local copies that only alias a parameter, ternaries that return the same value either way, a redundant "== true", and casts to the type the variable already has. We want these removed while keeping behaviour exactly the same, so the request and callback code is easier to follow.

In the bank-transactions loader, startDate and endDate are copied into the locals sd and ed right before the CustomCallback is built. They are used only in the final getBankTransactions call, which is not inside the lambda or the anonymous class. So the copies never served a capture requirement, and I can pass startDate and endDate directly. I need to check that nothing between the old copy point and the call reassigns them. Otherwise the values sent would differ. If they are reassigned later, they also could not be captured, but the call sits outside the closures anyway.

The same cleanup applies elsewhere. In RegisterActivity, finalVehicleId only mirrors vehId, which is effectively final, so the callback can capture vehId itself. The "x != null ? x : null" ternaries, the "== true" on a boolean, the temporary flag in the permission check and the redundant BaseActivity casts all reduce to the plain expression. No test should change, and the existing flows should behave identically.